The delegated-property metadata arrays, such as VerticalFeedView.delegates, are typed with an unclear name, ypc, in this dispatcher and across the codebase. That makes their meaning hard to see and ties the code to a type nobody recognizes. They should be typed as the standard Kotlin property reflection type, so readers and tooling understand them.

In case 5 of DispatchRunnable2.run, the code casts obj2 to the storyly vertical-feed group view and obj to VerticalFeedView. It reads VerticalFeedView.delegates into a local typed ypc<Object>[], calls groupView.t0(), and resumes the selected group only when the feed is not paused. The local is never used again. Its only job is to force the static read, so what matters is its declared type, which is the unclear ypc. The same pattern shows up in StorylyShowListener, PredicateSelector, the scheduler continuations and ZCallFunction. JsonSerializerContext.createHolder and the property accessors also use ypc where kotlin.reflect.KProperty is plainly meant.

I am retyping the local as KProperty<Object>[] and importing kotlin.reflect.KProperty. I am not deleting the unused read, because that would change which static access happens. This compiles only if VerticalFeedView.delegates is itself declared as KProperty<Object>[], which I still need to confirm. Behaviour stays the same. The test should pin down that case 5 still calls t0 and resumes only when the feed is not paused.